The character create tests cover the form, the confirm and prologue dialogs, and editing, but they do not cover the image page. That page uploads a picked photo, generates images from it and hands the chosen one back to the form. A test for this flow needs to borrow the chat test's helpers for opening the chat tab and catching the next started activity, and to run with the app context initialised as the app does. Without that, the image job stays unverified.

ChatWithCharacterTest keeps two helpers at package visibility. showChatTab builds a FragmentActivity hosting TUIConversationFragment for a room, and nextActivity reads the next started Intent from the shadow Application, asserts its class and sets that activity up. The new image test in CharacterCreateTest leans on ImagePickerTest, which lives in com.qq.reader.common.imagepicker. Code there probably reuses these helpers from another package, so I make both public. I prefer that to copying the helpers, because copies would drift apart. The setup already runs Init.init, KVStorage.init and YWBasic.init. The image path goes through the picker, the upload and the generation, and it probably reads the global context from AppContext. Without that init it would probably fail on an empty context, so I call AppContext.init(app) right after Init.init, before the other components start up.

Making the helpers public does not change how they behave, so the existing chat tests should pass as they do now. I still need to check that calling AppContext.init more than once across tests is harmless. The new test has to prove several things. A photo picked and cropped on SetCharacterImageActivity is uploaded and then used for generation. ChooseAIImageDialogFragment shows real generated images, not placeholders. Confirming the selection finishes the page and hands the image back to the form.